The free-consultation doctor card in the index free fragment loads the doctor avatar through Glide with a redundant cast of the fragment's context to Context. Remove this clutter so the call reads plainly, with avatar loading, placeholder and circular crop unchanged.

When doctorBean is present, the card loads the avatar with Glide.with((Context) mContext), applies RequestOptions with the s_icon_avatar_none placeholder and a CircleTransform built from mContext, and puts the result into ivFreeDoctorAvatar. The cast is the only reason the file imports android.content.Context. CircleTransform already takes mContext uncast, which suggests mContext is probably declared as a Context, or a subtype, in BaseFragment. If so, the cast picks nothing and Glide resolves the same overload either way. I still want to confirm the declared type before dropping it.

The fix is to pass mContext directly and remove the now-unused import. I considered Glide.with(this) to tie loading to the fragment lifecycle, but that changes behaviour, so I keep the scope to cleanup. When doctorBean is null, the branch is skipped as before. A test only needs to check that the avatar still loads with the placeholder and circular crop when doctorBean is set.